The client has no way to read back or clear the caixiang (彩像) library that the market and setting flows write to the server. A user cannot list their paid, favorited, DIY, DIY-content, bought or collected items, page through them, or filter them by operator type and time range. They also cannot see their per-contact showing settings or delete entries from any of these lists. A repository layer needs these "my library" endpoints so the app can show what a user owns and has configured, and let them remove it.

Under the CaiXiangDao comment the URL builder has nothing yet. The CaiYinDao2 and PointsDao comment sits beside it in the same class with no URLs under it either, so the pattern to follow is: the base URL comes from ServerConfig.getBaseUrl(serverAddress), then comes a path under "user/" + uid, and query values go through q(). I want to add the caixiang "my" endpoints in the same style, so the new repository can build its requests the same way the other DAOs do.

The library lists all share one path, user/{uid}/my/{list}, where list is paids, favorite, diy, diycontent, buy or collect. So I will use one builder that takes list as a parameter instead of six near-identical builders. It carries type (which may be empty), offset, range, start_time and end_time. Settings and showings have different query parameters, so each gets its own builder: scope, the mode1/mode2 setting types and an optional mdn for settings, and show_type and mode for showings.

Deletes use the same list path with PUT and the x-use-as-delete-method header, and the ContentIdList goes in the body, so that URL needs no query string. The showing delete is different: it keeps show_type and mode in the query, so that only that category and display mode is removed. I will always send every query key, even when the value is empty, and I am relying on q() to handle empty and null values. I still need to check how q() treats null. The new result beans (MyPaidsCRSList, CaiyinSettingResult, ShowingCRSList and the others) parse the XML that comes back.

The tests should cover two cases. First, a favorite posted through CaiXiangMarketBiz shows up in the picture favorites and not in the video favorites. Second, a deleted item disappears from its list, and a local read does not ask the server again.